Several accessors have unclear names: SharedPreferencesUtil's setSFsUeseData and getSFsUeseState, MyApplication's getUser_2 and getOrd, and the fragment's init2. This makes session and record-handling code hard to read and maintain. They should carry descriptive names, with callers and tests following, and behaviour unchanged.

Today the stored login id is written through SharedPreferencesUtil.setSFsUeseData and read back through getSFsUeseState, which returns -1 when nobody is logged in. The logged-in user comes from MyApplication.getUser_2, and the operation-record DAO comes from getOrd. The misspelt or numbered names hide what each call does, and init2 in MainViewpagerMeFragment says nothing about filling in the sex, age and email fields. I'll rename these to saveUserId, getUserId, getCurrentUser, getOperationRecordDao and initRecordPageInfo, which say what each one does. Aliasing the old names would keep the confusion, so I'd rather rename outright.

This is a pure rename, so every caller moves too: LoginAndRegisterUtil, the fragment's constructor, its pull-up refresh and setTextInfo, and the tests. The other callers that aren't in front of me still need a look before I'm done. The null checks on the current user stay as they are. The tests should keep asserting the same things: a stored id of 1 opens MainActivity with the test account's email, logout leaves getUserId at -1, and deleting a record takes the DAO count from 10 to 9.